If the user clears the name in the wallpaper's settings, the live wallpaper crashes, both when the service starts with an empty saved name and when the name is changed to empty while it runs. An empty name should simply show no text instead of taking the wallpaper down.

Right now the service reads the "name" preference and immediately calls charAt(0) on it. This happens both during setup and in the preference-change handler. The getString default of "wallpaper" only applies when the key is missing. A saved empty string comes back as "", and charAt(0) then throws a StringIndexOutOfBoundsException. The nameRest logic is already guarded by a length() > 1 check, so the initial is the only unguarded access. I don't want to swap the empty name for "wallpaper", because the user deliberately chose a blank name.

During setup I'll give nameInitial '\0' when the name is empty. In the change handler I'll only take the initial when the name has at least one character. The test should set the name to "" on a running service and check three things: nameInitial is '\0', nameRest is "", and a freshly shown wallpaper's first text is empty.